Playback in the TTS review player can get stuck forever. When a card has no first or second word, or the matching language definition is not available, nothing is spoken, yet the player still waits for a "speech finished" event that never arrives, so it never moves on. Playback should simply skip the missing side and continue to the next step. Also, when playback ends, it should shut down the same way as a normal stop.

In the playback loop, for each side of a card the code checks `isLanguageSupportedByTts`, then speaks the word only if `getCurrentFirstWord()` (or `getCurrentSecondWord()`) is non-null and `getSecondLanguage()` (or `getFirstLanguage()`) returns a definition. After that it sets `event = -1` and loops on `_eventChannel.receive()` until SPEAK_DONE or SPEAK_ERROR, or until `channelProducerScope` is no longer active. If either guard fails, no utterance was queued, so no DONE or ERROR ever comes. The coroutine just sits in `receive()` until the scope is cancelled.

I will track whether `speakWord` actually ran, with a flag set inside the `let` block. The event variable then starts at SPEAK_DONE when nothing was spoken, so the wait loop is skipped without touching its condition. I could instead move the loop inside the `let`, but keeping it in one place and only changing its starting value keeps both sides the same and the edit small. The pause `delay(playerReviewItPauseBetweenCards)` between the sides still runs as before.

Separately, the completion path that runs after `makeAllRecordsAsNotPlayed()` sets `_playing = false` by hand and notifies the listener with null. I will call `stopPlaying()` there so the end of playback goes through the same path as a normal stop. I still need to check what `stopPlaying()` does beyond those two steps, and that it is fine to call on the main scope at that point. Tests should cover a card with a null second word, and one with a missing language definition. Playback should move on without blocking, and with both words present it should still wait for DONE or ERROR.